The search text watcher sets view visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. Readers have to remember Android's constant values. Use the named visibility states instead, so the intent reads directly and the explanatory comment can go.

In afterTextChanged, SearchTextWatcher reads fragment.searchEditText. If StringUtils.isEmpty says the text is not empty, it shows clearButton and hides historyListView. Otherwise it does the reverse and calls updateDividerVisibility. Both branches pass the literals 0 and 8 to setVisibility, and a comment maps them to VISIBLE and GONE. That comment is the only thing making the code readable. I'll swap in View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment to say what the branches do, not what the numbers mean. Behaviour doesn't change, because the constants carry the same values. The empty-or-blank branch, and the fact that only it updates the divider, stay exactly as they are.

The share chooser adapter has the same pattern, using 0 and 4 for VISIBLE and INVISIBLE, so I'll fix it the same way for consistency. Its comment about the numbers will be out of date after that. A test can type into the field and clear it again, checking the clear button and history visibility and the divider update on the empty path.